The run-scoring and level code is hard to follow because its fields are named for things they don't hold. The player's accumulated points are in a field called "startTime", the zero-based player level is in "endTime", and the 35-entry table of per-level point thresholds is called "laneSpeeds". The pending high-score entry lives in static fields named "screenWidth" and "screenHeight", which also hide the real screen-size fields. Please give all of these names that match their meaning, everywhere they are used. Gameplay, displayed text and saved-game compatibility must not change.

In the game screen, a finished run adds `this.volume` to `startTime` as points. When `startTime` passes 3000 it unlocks flag 11, and past 50000 it unlocks flag 12. A do/while loop then raises `endTime` as long as `startTime >= laneSpeeds[endTime]`. Inside the loop, `endTime` is clamped back to 34 if it goes past 34, and `finished` is set only on steps the clamp doesn't stop. Reaching 34 unlocks flag 10. The level text shows `endTime + 1`. The "remaining" text is `laneSpeeds[endTime] - startTime` and appears only when that value is positive. The code only makes sense because of the comments beside it, such as "endTime is zero-based". These are points and a level, not times, and the array is a table of level thresholds, not lane speeds.

The cause is naming alone, so the fix is a straight rename. I'll use playerPoints, playerLevel, levelPoints, and pendingLevel/pendingPoints. I could add more comments instead, but that keeps the misleading names in every expression. The comments that mention the old names need rewording to match.

The rename crosses several classes. The fields are declared on `RaceScreen`. Other classes touch them too: `BaseScreen` resets them, sizes the array at 35 and uses them in `checkLicense` and the high-score table. `GameScreen2` builds the points/remaining info string, `GameCanvasScreen.readState` loads them, and `RaceScreen` lazily allocates the array. Further files probably refer to them as well, including the save-writing counterpart of `readState`, so I'll find every reference rather than trust this list. In `readState`, only the assignment targets change. The order of `readInt` calls has to stay exactly as it is, because the stream format depends on field order.

The static pair needs the most care. The comment on `RaceScreen` says `screenWidth`/`screenHeight` hide `StatsCanvas.screenWidth`/`screenHeight` (the screen size) in that class and below. Once I rename them, any remaining unqualified `screenWidth` or `screenHeight` in `RaceScreen` or its subclasses will quietly bind to the screen dimensions instead. It will still compile and mean something else. So before renaming, I must confirm that every existing use inside the hierarchy was meant as the pending entry, and convert each one. Any place that actually wanted the screen size would have been getting the shadowing field and needs a look on its own. The high-score code also overwrites the pending entry with level + 1 and points whenever the pending points are lower than the current points. That rule should read the same after the rename.

Behaviour should come out identical, so tests should pin down the current behaviour. One test runs a run that crosses several thresholds at once and checks the final level and that `finished` is set. Another pushes points past the last threshold and checks the level is held at 34 and flag 10 unlocks. Others check the 3000 and 50000 point unlocks, and the remaining-points text against a known threshold and score, including the case where nothing is shown. A save/load round trip should restore level, points and the pending entry in the right fields. A screen-layout check should confirm that drawing code still sees the real screen size now that the shadowing fields are gone.